When a call on the legal-entity bean wrappers is retried, an exception caught on an earlier pass can still be set when a later pass starts. That stale failure may then be rethrown or acted on even though the retry succeeded. Each retry pass should judge success or failure only from what happened on that pass.

In these wrapper methods, `_wl_e` is declared once before the do loop and starts as null. Inside the loop, each pass fetches a fresh bean from `_wl_inv_wrap.getBean()`, reads `__WL_getMethodState()`, and runs the call. `_wl_e` is never cleared between passes. If the first attempt throws and `_wl_isRetry` sends control back around, the old Throwable survives into the next pass. Code after the try that checks `_wl_e` probably then treats a successful retry as failed. That code still needs a look to confirm exactly how `_wl_e` is consumed.

The simplest fix is to reset `_wl_e` to null as the first statement of each loop body, so every pass begins clean, just as the first pass does. I could instead clear it where the retry decision is made, but there are several exit paths, and resetting at the top of the loop is uniform and hard to miss. The same pattern appears in every looping method here and in the local-interface wrapper, including the methods that return an ICMSLegalEntity or a long, so each needs the reset. A test should make the first attempt throw a retryable error and the second succeed, then check that the call returns normally with the second result.